ResultRequestHub.promptForResult no longer compiles against the reworked result type the router now emits: the result-code property has a new name and the payload type needs a non-null bound. Bring promptForResult back in line so prompt dialogs keep delivering their results to callers.

promptForResult asks the router for a result with exclusive = true and flatMapMaybes it into a Maybe of S. Any result whose code is not -1 (Activity.RESULT_OK) becomes Maybe.empty. Otherwise the state comes from promptDialog.stateFromIntent on result.data, if data is present. The result class it reads from has probably changed elsewhere: its code property is now called code instead of resultCode. On top of that, a Maybe cannot carry a null item, so a nullable S would clash with the generic bounds the new code probably expects. That is why I bound S to Any.

The fix is small. I read result.code and tighten the type parameter to S : Any. I leave the -1 check and the data handling alone. Widening the bound somewhere else would only push the nullability problem further down the line. Every caller whose PromptDialog state type is nullable will now fail to compile, so those callers need a look. PromptDialog's own type parameters may need the same bound too. A test should check two things: a non-OK code gives an empty Maybe, and an OK code with data emits the state from stateFromIntent.